The RSS activity base class uses local variable names that are hard to read. Some use snake_case, such as last_update and now_date, while the rest of the code uses camelCase. In the loop that finds this activity's position in the configured activity list, a variable called packageName actually holds the fully qualified class name, and the loop variable next to it is called className. The names should be consistent and describe what they hold, so the lookup and the refresh-timing code are easy to follow. Behaviour must not change.

In the refresh path, the broadcast handler stamps the channel's last_update column with DateParser.now(), storing it in a local named last_update. The code that decides whether to start a refresh reads that column into another last_update local. It parses it, adds five minutes, and compares the result with a now_date parsed from now. The comparison stays -1 when either date fails to parse, which forces a refresh. These snake_case locals look like the column name and don't match the camelCase used elsewhere, so I'll rename them to lastUpdate and nowDate. The string "last_update" passed to put and getColumnIndexOrThrow is the database column name and has to stay exactly as it is.

The activity-index lookup is the misleading part. packageName holds getClass().getName(), which is a class name, not a package. Meanwhile getPackageName() is used on the next line to build base, so the name is easy to confuse. The loop's className is really the candidate built from base plus an entry in R.array.activity_000_classes. I'll call the first one className and the loop candidate entryClassName, so the equals check reads as "does my class name match this entry's class name". I could drop the loop local and inline the concatenation, but keeping a named candidate makes the match clearer. The loop still breaks on the first match, and index stays -1 when nothing matches.

The sibling content activities are getting similar tidying: clearer date names and redundant temporaries removed. This file only needs renames. All of them are method-local, so nothing outside the method refers to them. Tests can't observe a rename. The useful checks are the existing behaviour: a refresh starts when last_update is empty or unparseable or more than five minutes old, and the index lookup still finds the right entry.